The Callbacks interface the game uses to reach platform score, achievement and store services has generic, misleading method names such as onIndexChanged, onRangeChanged, onStart and onPause. None of them say what the call actually does. Rename them so each name states its real purpose, and keep behaviour unchanged, so callers and implementers can read the code.

Today Callbacks is documented as a game-state listener. Its methods, though, do concrete platform jobs in GameServices. onIndexChanged updates the star achievements. onRangeChanged submits a score for a mode. onMessage shows game items. onStart opens Facebook. onStop shows leaderboards. onReset shows the entry screen. onPause unlocks the bomb achievement and onResume unlocks the ice one. onPause and onResume in particular read like lifecycle hooks and could easily be wired up wrongly. I'm renaming each one after what it does: onStarCountChanged, submitScore, showGameItems, openFacebook, showLeaderboards, showEntryScreen, onBombExploded and onIceBroken. I'm also rewriting the interface javadoc. Adding a separate wrapper layer would leave the confusing names in place, so renaming is the better fix.

Every caller and implementer has to follow. SaveData calls submitScore and onStarCountChanged, GameServices overrides all of them, and any other implementations probably need a look too. The behaviour is the same, so the existing tests only need their calls renamed. The star test still has to show that a count of 60 unlocks stars50 but not stars100, and that a later call with 40 leaves stars100 at 60.